The news feed misbehaves when a page load goes wrong. If the server call fails, or its reply cannot be read, the pull-to-refresh spinner keeps turning and never stops. If parsing breaks partway through a page, the rows read so far still show up in the feed. The same page is then requested again, so those rows can appear twice. The rows are also put into the shown list from the background step rather than on the main thread. The feed should only ever show a whole, successfully loaded page, and the refresh indicator should stop after every attempt.

Right now the background step of FeedLoadTask appends each parsed NewsFeedModel straight to activity.feedItems. loaded is set to true before parsing starts, and a failure partway resets it. The rows already appended stay in the list anyway. In onFeedsLoaded, which runs on the UI thread, the dialog is dismissed either way. But swipeRefreshLayout.setRefreshing(false), the page increment and notifyDataSetChanged all sit inside the loaded branch. So a failed refresh leaves the indicator spinning. A half-parsed page leaves stray rows, and pageNumber does not advance, so the same page is fetched again and those rows can be duplicated.

The root cause is that the shown list is changed from the background thread before success is known. I will have the background step collect rows into a private pageItems list owned by the task. In onFeedsLoaded I will add them to feedItems with addAll, and only when loaded is true, alongside the pageNumber increment and the adapter notification. Another option is to keep writing to feedItems and remove the partial rows on failure. That still touches the adapter's backing list off the main thread while the RecyclerView may be reading it, so I prefer the buffer.

The setRefreshing(false) call moves out of the loaded branch, next to the dialog dismissal, so every attempt ends the indicator. The page-retry behaviour stays as it is: a failed page is still requested again. Now that retry can no longer duplicate rows. The doc comments on the success branch and on onFeedsLoaded need updating to match. PostCommentTask has the same pattern with activity.comments and pageIndex, which is bumped before parsing. It should get the same treatment, with the list and the index updated on the UI thread only on success.

Tests should cover a few things. A refresh restores the expected row count and the indicator stops. A failed refresh, with the server stopped, also stops the indicator. The existing wait for the first page's rows should keep working with the rows now arriving on the main thread.